When loading more of the communication node list fails, the stored page number still moves forward. The next pull-up then skips a page, and those rows never appear. Pull-up should ask for the page after the last one that actually arrived, so a failed page is asked for again.

Right now onLoadMore increments curPage before calling mPresenter.GetGatewayBindListWithPage(chooseCommId, curPage). The old comment already admits the catch: if that request fails, curPage stays one ahead, and the next load-more asks for the page after the missing one. The cause is that the counter records what was requested rather than what was received. I could roll curPage back in the failure callback. That depends on every failure path running, though, and it would fight with refreshes that reset the page. Taking curPage from NodeListBean.getCurrentPage() in the success handler is simpler: curPage then always matches the data that is in mList.

The load-more call becomes curPage + 1, and the success branch assigns curPage before appending. A refresh that requests page 1 should set curPage to 1 through the same path. The same pattern exists in AddBindNodeActivity, GroupFragment, AddChooseActivity and DeviceFragment (both of its list callbacks), so I'm changing them all together. It probably relies on the server echoing the requested page in currentPage, which is worth checking. A test should fail page 2 once, pull up again, and assert that page 2 (not 3) is requested, with no duplicated or missing rows afterward.